The forum tab on a game's detail page shows follower and thread counts in its header but never shows the board's name, and the fragment never records that name. The header should display the board's name from the loaded forum info alongside both counts.

Right now ForumInfoCallback pulls the ForumInfo parcelable out of the result and, when it is present, only pushes favCount and threadCount into the header through setFavCount and setThreadCount. The title is never filled and forumName on the fragment stays unset. The header the fragment now builds is a ForumInfoHeadView, whose API uses setSubscribeCount, setThemeCount, setSubscribed and subscribeButton. So I need to move this callback onto those names.

My plan is to copy forumInfo.name into fragment.forumName first, then set it on titleView. Keeping it on the fragment is probably useful for opening the board from the header row. I'll leave the null branch alone, so a result with no forum info still hides the header. The follow and unfollow callbacks need the same renames, with favCount ± 1 going through setSubscribeCount. FollowStateCallback should check subscribeButton.

A test should check that a non-null result sets the title, forumName and both counts. It should also check that a null result still takes the hide path.